The scarecrow's off-hand lantern layer calls into the game through identifiers that are unclear and unreadable, such as m_91087_, m_6494_ and f_153459_. The rest of the client code is moving to the readable named API, and this layer needs to match so the mod builds and the code can be maintained. The layer must keep behaving exactly as it does now: a scarecrow holding a lantern in its off hand shows a standing lantern in its left hand, in the same place and orientation, lit by world light, with the matching glow around it.

Right now the layer reads the scarecrow's off-hand stack and returns early unless the item is a BlockItem whose block is a LanternBlock. It takes the lantern's default state and, if the state has the hanging property, forces it to false so only one model variant is drawn. It then pushes the pose, moves into the left arm's space so the lantern follows the arm, applies two rotations, a translation of (-0.4, -0.375, -1.625), two more rotations, a uniform scale of 0.75 and a final translation of -0.5 in y. Finally it draws the block with the entity's packed light and no overlay, and pops the pose.

The problem is the identifiers rather than the logic. Every call goes through names like m_21120_, m_252781_, m_85837_ and m_110912_, and the overridden method is m_6494_. They say nothing to a reader, and the comments even carry the unclear name f_153459_ where they mean the hanging property. The kongming lantern renderer and DynamicLightManager are getting the same treatment, and DynamicLightManager is picking up NeoForge event-bus imports. If this layer keeps the old names, it probably no longer fits what the project compiles against.

I am doing a strict one-for-one rename and changing nothing else. That means getInstance and getBlockRenderer, render, getItemInHand, getItem, getBlock, defaultBlockState, hasProperty and setValue with HANGING, pushPose and popPose, getParentModel().translateToHand, mulPose with the XP, YP and ZP axes and rotationDegrees, translate, scale, renderSingleBlock and NO_OVERLAY. I could tidy up the transform chain, for example by folding the rotations together or drawing through the item renderer. I won't: the comments say plainly that each transform stacks on the previous ones and that reordering moves or turns the lantern. The point is to keep the picture identical, so the order and every constant stay as they are. I will also fix the comment to say HANGING.

The override needs care. If the new name for the render method were wrong, the layer would silently stop drawing. The @Override annotation turns that into a compile error, so it has to stay. The hasProperty guard stays too, because a LanternBlock subclass might not have HANGING, and setting a missing property would fail. An empty or non-lantern off hand still returns before anything is pushed, so the pose stack stays balanced.

Outside this file, the off-hand test here has to stay in step with DynamicLightManager.collect, as the comment says, so that the drawn lantern and its glow appear together. That file is being renamed at the same time, and I'll check that its condition is still the same. Where the layer is added to the scarecrow renderer probably uses the old names as well and needs a look.

A test should pin down, first, that the project compiles. Then, in game, a scarecrow with a lantern or soul lantern in its off hand should show the standing model in its left hand at the same offset and angle as before. It should follow the arm's animation, be shaded by world light and not drawn full-bright, and appear together with the dynamic glow. A scarecrow with an empty off hand, or one holding a non-lantern item, should draw nothing extra.